When the web page asks the app to scan and the user denies the camera permission, the page never gets an answer. It keeps waiting on a scan that will never start. The page should always be told how a scan request ended. A denial should come back as a failed scan result rather than silence, and the scanner must not be launched.

The JSInterface `scan(id, kind)` call from the page leads WebActivity to request the camera permission. The existing test shows that when scanning goes through, the page receives an `onAppScanCompleted(` call through evaluated JavaScript that carries the scanned value. The denied branch of `onRequestPermissionsResult` for `WebActivity.PERMISSIONS_REQUEST_CODE_CAMERA` probably needs a look, because nothing guarantees the pending scan is answered there. I want the denial handled in that branch: no scanner activity is started, and `onAppScanCompleted` is evaluated with an error status, 500 by the look of the expected result. The id is kept so the page can match the reply to its request. Reusing the same callback with an error code means the page needs no new entry point.

The test logs in, opens the activity, and invokes `scan(7, "field")` on the registered "android" interface. It asserts that the permission request intent (`android.content.pm.action.REQUEST_PERMISSIONS`) was started. It then feeds back `PERMISSION_DENIED` and checks two things: no further activity was started for result, and the last evaluated JavaScript begins with `onAppScanCompleted(` and contains "500". That covers both halves of the contract: the scanner is not launched, and the page is not left waiting.